The probe-type helper that yields a product signature is written as a Java-style getter function, which reads awkwardly at call sites. It should be exposed as an idiomatic Kotlin property so callers read it naturally. The firmware lookup behaviour must stay the same.

FirmwareAvailableInteractor checks network availability and then asks schmidtProbeService for the current probe. If a probe type is known, it calls getProductSignature() on that type. Otherwise it falls back to the product_signature string resource. The result goes to firmwareApi.getLatestFirmware. The extension takes no arguments and only derives a value from the type, so a read-only extension property named productSignature expresses it better than a get-prefixed function. I am making it a property rather than keeping a function and renaming it, because Kotlin convention favours properties for cheap, side-effect-free accessors.

Here I only need to swap the import and the call. The null-safe chain and the elvis fallback stay exactly as they are, so a missing probe or type still uses the resource string. The extension's declaration needs to change to a property, and every other caller of getProductSignature has to be updated too. I still need to search the project for those. A test should confirm the signature sent to getLatestFirmware, both with a probe present and with none present.